The custom ad button colors in the dispatch handler for feed and insert ads, cases 3 and 4, still assume the button is styled through a `StyleBuilder`. The button is now a shape-based view configured by attribute data. Ads that carry `buttonColor` and `buttonBorderColor` should color the button's fill and outline again. A color that fails to parse should leave the current value untouched.

Right now cases 3 and 4 in `DispatchLambda` cast `p1` to `StyleBuilder`. They parse the ad's `buttonColor` and `buttonBorderColor` with `ColorUtils.parseColor` and assign each result, when it is non-null, to `buttonColor` and `buttonBorderColor`. The caller probably now hands over the shape view's attribute data instead of a style builder, so the cast no longer matches what arrives. The fix is to cast `p1` to `AttributeSetData`. The fill color goes to `solidColor` and the border color goes to `strokeColor`. I keep the per-color `?.let` guards so a null parse leaves that property as it was and the two colors update independently. That is the behaviour the existing comment describes.

I am not adding a fallback that tries both types. A silent dual path would hide a caller still passing the old type. The import moves from `style.StyleBuilder` to `com.allen.library.data.AttributeSetData`. The call sites that pass `p1` for codes 3 and 4 still need a check that they pass the attribute data. A test should give each ad type one valid color and one unparseable color, then assert that only the matching solid or stroke value changes.